The map fragment's layout has been restructured. Its view IDs are now generic: the satellite and traffic toggles, the padded map layout, the map container and the left and right control panels all have new names. The fragment and its parent screen still refer to the old binding fields, so the code no longer matches the layout. Separately, returning from an activity result while my-location is switched off crashes, because there is no location client to forward the result to. Both problems need fixing so the map screen builds and behaves reliably.

In MyLocationMapFragment, applyMapType sets the satellite or normal map type and swaps the drawable on binding.mapSatellite. setTrafficVisible does the same for the traffic icon on binding.mapTraffic. setMapPadding and setViewPadding both pad binding.mapLayout. With the reworked layout, those views are now firstIcon, secondIcon and container. So I'm repointing each reference to the new field and leaving the drawables, the map calls and the null guards alone.

The same rename reaches MainFragment. Its layout-change handler animates mapContainer, mapControls and mapButtons on the fragment's binding, and those become container, leftPanel and rightPanel. Since binding fields come from the IDs, every other use of the old names has to move too. I'll search the project for any leftover mapSatellite, mapTraffic, mapLayout, mapContainer, mapControls or mapButtons before building.

onActivityResult forwards to locationClient without checking it. That client doesn't exist while my-location is off, so a result arriving then hits a null dereference. I'll guard the forward with a null check and add a short comment explaining why the client can be absent. I'm not creating a client just to receive the result, because starting location work the user has turned off would be wrong.

A test should send an activity result with my-location disabled and check that nothing throws. With a client present, the result should still reach it. It's also worth confirming that toggling satellite and traffic updates the icons on the renamed views, and that the padding setters pad container.